Creating a PayDialog quietly replaces the app-wide Google Play purchase listener, so the dialog's constructor decides who hears purchase results. Registering the payment listener should belong to the payment entry point, the same for the dialog and the direct Google Play paths.

Right now the PayDialog constructor writes its listener argument into the static PurchaseManager.purchaseCallbackListener. Welvaren.pay sets that same static only in its non-dialog branch and relies on the constructor for the dialog branch. So building a dialog is what wires the callback, and any other PayDialog construction replaces whatever listener is already registered. I plan to set the static once at the top of Welvaren.pay, before the branch, and stop the constructor from touching it. I'm keeping the constructor's listener parameter so existing callers still compile. Its Javadoc will say plainly that the argument is never stored or called, and that dialog results reach the caller only through the dismiss listener set with setOnDismissListener.

A related change goes in PurchaseFinishedListener. On a failed IabResult it currently sends ssjjPurchaseFailed through PurchaseManager.handler and then returns. That failure message probably duplicates what the caller already learns another way, so I'm dropping it and keeping the log line and the early return. Before I do, I need to check the handler's other senders and the direct path, which has no dismiss listener, so failures there are not silently lost. Tests should confirm three things. The listener passed to pay is the registered one for both values of isShowMC. Constructing a PayDialog leaves an existing listener untouched. A failed purchase no longer produces the handler's failure message.